When an ad page inside this accelerator-backed X5 web view adapter triggers a download, the ad's own download handling does not take effect. Downloads should follow the ad-specific behaviour for that adInfo, not the adapter's generic default handling.

Right now the setup calls interceptWebviewDownload(mX5WebViewWrapper, adInfo) early, right after enableThirdPartyCookie. Later it calls init(mInnerWebViewClient, mInnerWebChromeClient), which is marked as having to run last because it hands mBridge and mTangramBridge to the clients. Init probably also installs a default download listener on the web view. Because a web view keeps only one download listener, that default replaces the ad-specific one set earlier, so the ad's download interception is silently lost.

The fix is to move the interceptWebviewDownload call to after init, keep the comment about the bridges needing to be assigned before init, and drop its "must run last" wording. I could instead stop init from setting a download listener, but other callers of init probably depend on that default, so changing the order here is smaller and more contained. The interception code should still get a quick look to confirm it does not rely on anything set up before init. A test should start a download after construction and check that the ad-specific listener, not init's default, receives it.